The booking and payment code decides whether to update or create two appointment stat documents, and whether to record a paid visit, using flags whose names don't match what they hold. One flag is called "first booking" but is true when the yearly stat document already exists. Others read like slot or payment state, or go through setters named after unrelated payment fields. This makes the update-or-create logic easy to misread and easy to break. The flags should be named for the fact they record, consistently from the booking screen through payment, with no change in behaviour.

Right now the pay activity copies four booleans out of PaymentState: isFirstBooking, isSlotUpdate, isPaidOnline and isFreeSlot. When writing the batch, isFirstBooking decides update versus set for the unique appointment reference, and isSlotUpdate does the same for the secured appointment reference. isPaidOnline gates the free-slot and amount handling on appointment_universal. On the booking screen the same facts sit in updateExisting and isSlotReserved. The success listeners set these to true only when the matching document exists. In ActionDialogListener they are handed over through setters called setCommandText, setMediaContentId and setApprovalCode, and PaymentStatusListener sets isPaidOnline as soon as "T" exists. So each flag really means "this document or visit record exists", and the names hide that. isFirstBooking even suggests the reverse.

I want to rename rather than invert any logic. The existing branches are correct: update when the document exists, set when it doesn't. Flipping the meaning to fit a name like "first booking" would touch every condition and risk swapping the branches. I'll name them after the document each one describes: chamber stat, yearly stat, and visit. I'll use the same names on ChamberAppointments, PaymentState and its setters, so the value can be followed from listener to batch.

The care point is keeping the pairing intact. isSlotReserved becomes the chamber-stat flag and must still end up on the secured appointment reference. updateExisting becomes the yearly-stat flag and must still end up on the unique appointment reference. Crossing them would call update on a document that probably doesn't exist, or set over a counter that does. isRepeatVisit keeps its name for now even though it feeds the visit flag. isFreeSlot is unchanged. PaymentState's fields and any save or restore code that refers to the old names still need a look.

A test should pin down both branches for each document. With the yearly stat present and the chamber stat absent, the batch should update one and set the other, and the reverse case should give the reverse result. A recorded "T" should still enable the free-slot path, under the same 30-day window and amount checks.